FormSubmitTask and the other coroutine bodies, effects and lambdas return their "no value" result through the cryptic `i5.p_2.a`. I want them to use Kotlin's own unit value so readers recognise it at once and the code reads consistently.

In FormSubmitTask, `h` builds the continuation with `q(scope, completion)` and starts it by calling `t` with `i5.p_2.a`. `t` also returns `i5.p_2.a` once the submit finishes without suspending, and it hands back `suspended` otherwise. That field is the unit value, but its name hides this. The same constant turns up in the other effects, tasks and lambdas in these packages, so I am replacing it everywhere together rather than in this one file. Changing only here would leave two spellings of the same thing.

I am importing `kotlin.Unit` and using `Unit.INSTANCE` in both spots. The suspended branch and the rest of `t` stay as they are. The only risk is whether `i5.p_2.a` really is the same object as `Unit.INSTANCE`. If callers compare identity, for example against a suspend marker, a different object would change behaviour. I'll check that before relying on it. A test should confirm that `h` on a non-suspending path returns `Unit.INSTANCE`.